User gender is typed across the app with an analytics event enum, so storage, the upload record, AI generation entities and the gender UI all depend on analytics code. Gender should be a domain type so these layers stop depending on analytics.

Today UploadRecord exposes getGender and setGender with analytics.events.Gender. The Kotlin UserInfoRepository stores the enum's value string. It reads it back by matching that string, and yields null for an unknown or missing string. UserInfoDelegate, the AI task and server-side entities, the view models, the bottom sheet, the fragment result listener and ContentViewModel.selectEffect all pass that analytics type around. So I switch the interface to the domain GenderTypeEntity and move every caller over together, since a partial move will not compile. I keep the accessors as they are rather than adding converters at the boundary. That would leave two gender enums to keep in sync.

The main risk is persisted data. The repository will now compare against genderName, so genderName must equal the old value strings for existing users. A test should pin that each stored value still round-trips and that unknown strings still give null. The bundle cast in GenderResultListener needs the sender to put a GenderTypeEntity, and the analytics toParam mappings need a GenderTypeEntity overload. Both still need a look.